The PCMU encoder mishandles the most negative 16-bit sample, -32768. It should encode as the loudest negative μ-law code, like any other clipped negative peak. Instead it yields a wrong byte, so full-scale negative audio comes out distorted.

The loop keeps each sample in a short called lpcm. It takes the sign bit from lpcm & 0x8000, shifted into 0x80, and negates negative samples with (short) -lpcm. For -32768 the negation wraps back to -32768. The clamp against Short.MAX_VALUE - BIAS only lowers values that are greater than the limit, so a negative value passes it untouched. That negative magnitude then goes into the exponent and mantissa steps that follow, which produce garbage. The comment above the negation also misdescribes this.

I want the magnitude held in an int, so negating -32768 gives 32768, which the existing clamp lowers like any other peak. The sign extraction still sees bit 15 of the widened value, so it stays 0x80. The clamped value still fits the steps after it; I should check that those steps probably assume an int-range magnitude. I also need to rewrite the comment. A test should pin that -32768 encodes to the same byte as -32767, and that both carry the negative sign.